The view binding classes refer to view IDs through a nested class called `ViewIds` (and in some places `ViewId`) on `R`. This does not match the standard Android `R.id` convention. Every binding and `R` class should use `R.id` consistently, so the naming is uniform and the references resolve.

This binding looks up three children inside the `missingId` block: `fl_tag_list`, `time` and `tv_title`. Each one assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. In the other bindings the references are split: some use `R.ViewIds`, others use `R.ViewId`. At least two `R` classes declare the nested class as `ViewIds`, so the `R.ViewId` references probably fail to resolve. Renaming the nested class to `id` in those `R` classes and pointing every binding at `R.id` removes the mismatch and follows the usual Android naming. Adding an alias under the old names would only keep the inconsistency alive.

The lookup order and the `break missingId` logic stay exactly as they are. Only the field qualifier changes, so the first missing view is still the one reported. Other bindings and any other `R` classes still need a search for leftover `ViewIds` or `ViewId` references. A compile of the whole module is the real check. A test could inflate a layout with one view missing and assert that the exception names that ID.